When a request made from a fragment fails with a network error, the retry prompt only appears if a loading indicator was already shown for that fragment. Requests started without one fail with just the toast, leaving no retry option. Failure handling should always offer retry, and the other request callbacks should dismiss the indicator the same way every time, whether or not it was shown earlier.

In BaseFgt, every HttpListener callback (onSuccess when is_dissmiss is set, onError, onFailure, onParseFail, onInvalid) and onDestroy reads the raw loading field and does nothing when it is null. There is already a private loading() accessor, which probably creates the Loading instance lazily. The field stays null until something calls that accessor. So if a subclass fires a request without first showing the indicator, onFailure skips both dismissDialog and showRetry. The user sees "网络连接失败，请检查网络" and no way to retry. The null checks also spread the same guard over six places.

I will route all of these through loading() and drop the null guards. onFailure can then always call showRetry with a Runnable that calls requestData(), and the dismiss calls share one path. I prefer this to adding a null check plus lazy creation in onFailure only, because the accessor already exists for exactly this purpose.

The cost is that onDestroy or a dismiss callback may now create a Loading just to dismiss it. I still need to check what loading() needs, such as an activity or root view. Creating it during onDestroy, or in a callback that lands after the view is gone, must not crash, and dismissAll on a fresh instance must be harmless.

A test should cover a fragment whose request fails with no indicator shown first. It should check that the retry view appears and that triggering it calls requestData(). It should also check that onError, onParseFail and onDestroy run cleanly when no indicator was ever shown.